The login presenters (LoginPresenter and its siblings for SMS code login, password recovery and registration) call their network chains through short, unclear names such as `c.a.f.g_2`, `h`, `e.af`, `.a(...)`, `.b(...)` and `.o(...)`. These do not read as the RxJava or OkHttp API the networking layer is built on. That makes the code hard to follow and probably hard to build against the real libraries. Rewrite these presenters against the public RxJava 2 and OkHttp names, keeping each request, callback and captcha flow behaving exactly as it does today.

Today each presenter method builds a request through `NetWorkManager.getInstance().getRestAPI(LoginService.class)`. It chains two calls to `.a(...)`, one with `ResponseTransformer.handleResult()` and one with `schedulers.applySchedulers()`. It finishes with `.b(...)`, passing two lambdas cast to `g_2<Response>` and `g_2<Throwable>`, and stores the result, typed as `c.a.c.c_2`, with `disposables.a(...)`. `loadCaptcha` is similar. It applies the schedulers, maps through an anonymous `h` that casts the body to `af` and reads it with `d()`, then calls `.a(c.a.a.b.a_2.a())` before `.b(...)`.

The trouble is that none of these names says what it is. I have to work the meaning out from the types. A transformer argument means `compose`. Two functional arguments with an error handler means `subscribe`. A callable that turns a body into a `Bitmap` means `map`. A stream read handed to `BitmapFactory.decodeStream` means `byteStream()`. `.a` is the worst case because it is overloaded. With a transformer it means `compose`. With a scheduler that has to be the Android main thread it means `observeOn`. I will translate each call by its argument, not by its letter. `c_2` becomes `io.reactivex.disposables.Disposable`, `g_2` becomes `Consumer`, `h` becomes `Function`, `af` becomes `okhttp3.ResponseBody`, and `disposables.a` becomes `add`.

I am choosing a straight name-for-name translation over a deeper cleanup. The code invites a cleanup in a few places. The raw `new Function()` with `Object` in and out could become a typed `Function<ResponseBody, Bitmap>` or a lambda. The explicit casts on the method references could go. The four nearly identical `loadCaptcha` methods could share a helper. Each of those changes more than names, and I want every chain to behave exactly as before so the result is easy to check. I keep the fully qualified `Disposable` and `AndroidSchedulers` references for the same reason, and I add imports only where the old code had them.

The same translation has to happen in CodePresenter, FindPasswordPresenter and RegisterPresenter, which share this structure. It probably also applies in other presenters outside the login package. I still need to check what `BasePresenter` declares for `disposables` and `schedulers`. `add` must exist on that type, and `applySchedulers()` must return something `compose` accepts. `ResponseTransformer.handleResult()` and `LoginService`'s return types also need a look, so that `compose` and `subscribe` line up with them. The project's dependencies must include RxAndroid and OkHttp at versions that export these package names.

On edge cases, the captcha decoder keeps its current behaviour. `decodeStream` may return null for bytes that are not an image, and the comment says null comes back either way. RxJava 2's `map` does not accept a null result, so that path needs a separate look rather than a silent change here. The `type` routing is unchanged: 1 goes to `showRefreshedCaptcha`, and any other value goes to `showLoginCaptcha`. Each request still adds its disposable, so clearing on teardown works as it did.

A test should first show that all four presenters compile against the real libraries. Then, with trampoline schedulers and a stubbed `LoginService`, it should check three things. A successful `Response` reaches the matching view callback. An error reaches the matching error handler. The fixed strings "Login", "Register" and "Find_Password" are passed as the first argument to `sendSmsCode`. For `loadCaptcha`, it should feed a `ResponseBody` holding a small valid image and check which view method receives the `Bitmap` for type 1 and for another type.